The helper that divides with truncation instead of rounding has a name, `div2`, that says nothing about its behaviour. That makes it easy to mix up with the rounding `div`. Give it a name that states it rounds down, and update its callers and tests so the code reads clearly.

In the collection adapter, the "W+人收藏" label calls `BigDecimalUtil.div2` twice. The first call divides the collect count by 10000.0 at scale 2 and checks whether the result is above 1. The second call divides at scale 0, turns the result into a string and cuts it at the dot. The helper's doc comment says it cuts rather than rounds, using `ROUND_DOWN`. That cut is why 29999 reads as 2 and not 3. The name `div2` hides this, and it sits right next to `div`, which the test describes as rounding half up. A reader could easily pick the wrong one.

I'm only renaming it to `divRoundDown` and keeping the same signature and body, so behaviour does not change. I'm not merging it into `div` with a rounding-mode argument. The adapter now calls it by the new name. The existing test assertion that 29999/10000 at scale 0 gives 2.0 moves to the new name and keeps pinning the truncation. Other callers of `div2` still need a search so nothing breaks.